When the SoldaNor connection is still down after the connect task finishes, the diagnostic log line shows the session's `status.detail`. That value does not tell us which connection state was actually reported. The log should name the reported connection status instead, and it should cope with no status having been reported. Both activity variants should produce the same line, so failed reconnects can be diagnosed consistently.

In `onPostExecute`, both the `BaseStockActivity` and `BaseStockActivity2` branches check `soldaNor.isConnected()`. When it is false, they build a `StringBuilder` starting with "ConnectSoldaNorEx=>onPostExecute: ", append the connected flag and a comma, and pass it with `soldaNor.status.detail` to `ProtocolUtils.logWithSuffix`. The tag is "o" in one branch and "p" in the other. The detail string says nothing direct about the state the connection reported. I want the log to carry the reported status, so both branches read `soldaNor.reportedStatus` and turn it into its name through a small null-tolerant helper in `ProtocolUtils`. If no status was reported, the helper yields null rather than throwing, and the line probably ends in "null". Putting the conversion in one shared helper, instead of inlining it twice, keeps the two branches identical.

At the same time I am gathering these small string helpers into `ProtocolUtils`. The logging call becomes `appendAndLog`, and `appendPairAndGet` moves there from `Navigator`, so callers such as `DualTextItem.toString` need their import and call updated. Any other users of the old names still need a look. The tags "o" and "p" stay as they are. The null-result retry path right after the log, with its static budget that stops after five retries, is not touched here. A test should drive each branch with a disconnected session and a null or set `reportedStatus`. It should check that no exception occurs, that the logged text names the status (or null), and that the retry behaviour is unchanged.